The display package's orientation helper is named OrientationHelper2. That name is unclear and suggests a second version sitting beside some other helper. The class should carry the plain name OrientationHelper. Code that resolves an unspecified popup orientation from the activity should keep compiling and behave exactly as before.

PopupRenderer imports OrientationHelper2 from the display package. When a PopupWindowConfig's orientation is PopupOrientation.UNSPECIFIED, it calls getScreenOrientation(activity) on that helper to fill bundle.screenOrientation. Otherwise it passes the configured orientation straight through. The helper class is being renamed to OrientationHelper in its own file, so every reference to the old name stops compiling. Here that means the import and the one static call site in PopupRenderer.

This is a pure rename. I keep the method name, its argument and the branch logic as they are, and only swap the class reference. I won't leave a deprecated OrientationHelper2 alias around. That would keep alive the confusing name the rename is meant to remove. Other callers of OrientationHelper2 across the project probably exist, and they still need a search and the same update. A test should pin down two cases. An UNSPECIFIED config still yields the activity-derived orientation. An explicit orientation is copied unchanged into the bundle.